ServiceLocator and AppContext are imported from many different packages across the codebase, and this file uses its own pair. Every file should import them from one canonical location each. Scattered aliases make them hard to find, hard to refactor and easy to get wrong.

This file imports ServiceLocator from app.res.strings11.plugin and AppContext from app.context. Other files reach the same two types through many other paths. ServiceLocator comes from app.base.service, app.res.strings11.di, app.framework.util.service and others. AppContext comes from app.log, app.kit.context, app.common.context and more. The plan is to settle on app.res.strings11.service.ServiceLocator and app.env.AppContext everywhere. I am not keeping a forwarding alias in each old package, because that would keep the scatter alive. For this file only the two import lines change. Its usages stay as they are, as long as the canonical classes expose the same members. That still needs a look wherever an old package held a different implementation rather than a plain copy.

Many files move together, including Kotlin ones, and some also move ConfigManager to app.config.data. Any file I miss will fail to compile once the old packages go away. A full build is the real check, and a grep should confirm that no import of an old ServiceLocator or AppContext path remains.